VrfTableOp has two problems. When it builds the network interface from the IDL, it keeps whatever interface was already set, so a later interface description never takes effect. Its toString also fails when no Vrf is set and tacks the op type onto the end a second time. Each interface description should produce a current interface, and the log text should print cleanly in every case.

When a NetworkInterface IDL is non-null, the interface-creation code only builds a new NetworkInterface from the IDL's name, type and xos handle if `intf` is still null. If `intf` was set earlier, the new IDL data is quietly ignored and the object carries stale interface details. I want the IDL to be authoritative, so I'll build the interface from it every time and drop the null guard. Keeping the guard and adding a field-by-field comparison would be more code for no gain, because the IDL is the source of truth. I should check whether any caller relies on an earlier `intf` surviving, though that seems unlikely.

toString calls `vrf.getVrfName()` directly, so it throws a NullPointerException when `vrf` is null. That is exactly the moment a log line is most useful. It also appends `getOpType()` after `opType` has already been printed. I'll print null for the name when `vrf` is null and drop the repeated op type. A test should cover toString with a null `vrf`, and it should check that a second IDL replaces an interface that was already there.